The pace/speed details popup is built and wired through opaque, single-letter calls such as `yw5.a`, `l`, `q`, `m`, `u`, `j`, `c`, `G` and `A`. This makes it hard to tell which display options it uses or when its setup runs. The dialog should read in terms of the popup library's own readable builder and lifecycle names, with the same display and dismissal behavior as today.

Today `show` builds the popup with `new yw5.a(context)`, chains `l(Boolean.FALSE)`, `q(true)`, `m(false)`, `u(true)` and `j(new mf5())`, then calls `c(the2).G()`. Setup lives in an overridden `A()`, and the back button calls `m()`. The sibling dialogs are moving to `XPopup.Builder` with `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag`, `isViewMode`, `customAnimator`, `asCustom` and `show`, and to `onCreate`/`dismiss`. I map this file the same way so the codebase uses one vocabulary. `l` becomes dismissOnTouchOutside(false), `q` isDestroyOnDismiss(true), `m` enableDrag(false), `u` isViewMode(true), `j` the custom animator, `A` onCreate and `m()` dismiss. Unlike the schedule dialog, this one never sets dismissOnBackPressed, so I keep it that way and don't add it.

I also replace `mf5` with a readable `DefaultPopupAnimator` type. The launch countdown dialog still uses `mf5`, so whether `DefaultPopupAnimator` is the same class under a new name, or needs to exist separately, still needs a check.

The mode logic stays as it is: modes 1 and 2 get pace labels and all others get speed labels. A test should show the popup and confirm three things. A touch outside doesn't close it. The back arrow closes it. `onCreate` still binds and labels the view for each mode.